In the class that wraps the DIDWW API, getSKUsByLink and getDataByLink store their fetched result in a local variable named with a capital letter, `Data`. This breaks Java naming conventions and reads like a type name. Both methods should read cleanly, with no change in behaviour.

Both methods call getResponseBody with the link, HttpMethod.GET and a null body. The target class is ResponseJsonStructure in one method and ResponseJsonStructure.WithData in the other. Each method logs the result at info level and returns it, and any exception is caught and logged as an error. The only flaw is the local name `Data`. Java locals should be lowerCamelCase, and a capitalised name is easy to misread as a class, all the more so next to the nested WithData type. I am renaming it to `response`, which says what the value holds and matches the wording of the log messages.

This is a local rename only. The signatures, the log message text and the catch blocks all stay as they are, so no callers or other files need to change. Other methods in this class may use the same capitalised pattern and probably deserve a look, but I am keeping this change to these two methods. No new test is needed. Existing tests for these methods, if there are any, should still pass without edits, since nothing observable changes.